Several RecyclerView adapters in the gallery and audio screens look up their row views through an import alias for the app's id class, `ViewIds`. The rest of the code, including these same files for drawables, refers to resources through `R`. So a reader meets two spellings for the same resource class. That makes the adapters harder to read and to search, since grepping for `R.id.tvVideoDuration` misses half the uses. I want every view lookup in these adapters to use the standard `R.id` form, with no change in behaviour.

In VideoGalleryAdapter, `onBindViewHolder` finds the zoom icon, the duration text, the thumbnail placeholder and the selection overlay through `ViewIds.ivZoomVideo`, `ViewIds.tvVideoDuration`, `ViewIds.ivGalleryPlaceholder` and `ViewIds.clSelect`. `ViewIds` is only an alias for `com.sm.noisereducer.R.id`. The same method already uses `R.drawable.ic_picture_placeholder` for the Glide placeholder, so one bind method mixes both styles. AllImageAdapter, AudioFileAdapter and AudioListAdapter carry the same alias and do the same thing.

I'm dropping the alias import and writing `R.id.<name>` at each use. I'm not adding a plain `import com.sm.noisereducer.R.id`, because a bare `id.clSelect` would be just as unusual as the alias. For `R.id` to resolve, `R` must be in scope. AllImageAdapter imports `com.sm.noisereducer.R` directly. In VideoGalleryAdapter the existing `R.drawable` reference suggests `R` already resolves, but I'll still check its imports, and those of the two audio adapters, before removing the alias. The ids are the same constants under a different name, so visibility toggles, the thumbnail load, the duration formatting and the long-press selection flow behave exactly as before. Some call sites in AudioFileAdapter rely on type inference, such as `findViewById(ViewIds.waveformSeekBar)` passed straight into `onWaveformUpdate` and `onPlayClick`. Those keep their inferred types because only the id expression changes.

Further adapters probably use the same alias, so I'll search the project for any remaining `ViewIds` and convert every hit in one go. That avoids leaving a half-migrated codebase. No new behaviour needs a test. The check is that the project compiles with no `ViewIds` references left, and that the existing bind and click paths still produce the same visible rows: the zoom icon hidden, the duration formatted, and the selection overlay following `isSelected`.